The edit-profile screen's code uses names that mislead readers. The keyboard-resize handler calls its two values "keyboard top" and "keyboard height", but they are probably the new and old visible heights. That invites someone to "fix" the panel math with the wrong value. The parsed JSON reply is held in a variable with the meaningless name "dikj". In the lookup-data loader, the object holding the marja, gender, state, married and education lists is called "user" even though it holds no user. Please rename these so the code reads truthfully. Behaviour must not change.

The IME height handler, _ime_heightchanged, takes two ints named _keyboardtop and _keyboardheight. It sets _pnl_send's top to the first value minus the panel's height. Its comment describes the first value as the keyboard top. The keyboard-height event probably delivers the new and old heights of the visible area, in that order. The first value is the new height, which is where the keyboard's top edge sits, so the arithmetic is right. The naming is what's wrong. A reader seeing _keyboardheight as the second parameter might assume it is the keyboard's size and start subtracting it from something, which would place the panel wrongly.

I'm renaming the parameters to _newheight and _oldheight. I'm also rewording the comment to say the panel's bottom edge stays on the new visible height, which is the keyboard top. I'm keeping the worked example's numbers: a new height of 500 and a panel height of 60 give a top of 440. The second parameter stays unused, as it is today. The event passes its values by position, so renaming them changes nothing about how the handler is called.

The other problem is naming in the JSON handling. _rtf_onnext (the RTF_Edit branch), _run_rtf_data, _run_rtf_err and _run_rtf_load all parse the reply with a JSONParser and put the top-level object in a Map called _dikj. That name says nothing. I'm calling it _json1 in every one of these places, so the top-level reply reads the same way throughout.

In _run_rtf_data the map pulled from "data" is named _user. It actually holds the option lists that fill the marja, gender, state, married and education spinners and their lookup maps. I'm renaming it to _data1 there. In _rtf_onnext and _run_rtf_load, "data" really is the user record (email, username, token, or the nested gender/state/marja objects). There _user is accurate, and I'm leaving it alone. A blanket rename would have made those two places worse.

All of these are locals or parameters inside single methods. Nothing outside these methods should refer to them, though a quick project-wide search for _dikj is still worthwhile. The comments next to the changed code don't mention the old names, so none of them need edits beyond the IME one. The existing edge cases behave exactly as before:
- An empty list still leaves the loop limit at -1, so nothing is added.
- A reply with no "errors" object still fails at the same point.
- A missing nested object in the load reply still fails when its "id" is read.
- Calling _run_rtf_data twice still duplicates the spinner entries.

To check this, the behaviour should be pinned down as unchanged.
- A height-change event with a new height of 500 and a 60-pixel panel should still put _pnl_send at 440, whatever the second argument is.
- Feeding the same sample replies to the data, load, edit and error paths should give the same spinner contents and lookup maps.
- The saved credentials should be the same, and so should the error message text.